The stats panel binding names its fields in a way that says nothing about what they hold. The root is called layout1, and the five text views that show a countdown are vValue11 through vValue15, so every caller has to remember which number is the day, the hour and so on. I want the root and those five text views to have names that match their purpose: the countdown container, day, day label, hour, minute and second. Binding behaviour must not change: the same views, found by the same ids, in the same order, with the same errors.

Today StatsPanelBinding exposes a ConstraintLayout root twice, once as rootView and once as layout1. It also exposes a row of TextViews named vValue11 to vValue16, alongside layout2, layout3, two ImageView lines and four ShapeViews. The bind method casts the passed-in root to ConstraintLayout before any lookup. It then walks a fixed list of literal ids, breaks out of the missingId block at the first null, and builds the binding with the root passed twice. The class comment and the comment before the constructor call both describe that double use of layout1.

The problem is readability at the call sites. A caller filling in a countdown has to write something like vValue13 and trust that this is the hour. Reading the lookup order and the ids, the five views at 2131364092, 2131364093, 2131364198, 2131364251 and 2131364414 are the day, the label next to the day, the hour, the minute and the second. The root is the countdown container. So I'm renaming layout1 to consCx and the five text views to tvDay, tvDayTip, tvHour, tvMinute and tvSecond. vValue16, layout2, layout3, the lines and the ShapeViews keep their names, because I'm not settling their roles in this pass.

I could keep the old fields and add well-named getters on top, but that leaves two names for every view and invites drift. A straight rename of the fields, the constructor parameters and the locals in bind is cleaner. It also matches what is happening in the neighbouring bindings. ListPageBinding6 is moving its StatsPanelBinding field from includeNoData to layoutCx, and ActivityGameListBinding and others are getting similar renames. I'll update both comments so they name consCx. Otherwise they would describe a field that no longer exists.

Behaviour has to stay the same. The constructor keeps the same parameter count, types and order, so anything that calls it positionally still lines up. The ids, the lookup order, the early cast that throws ClassCastException for a non-ConstraintLayout root, and the error path that reports the id still held in id are all unchanged. The root is still passed as both rootView and consCx, so the two remain the same object. The one thing that breaks is access by field name. Every reader of layout1 or vValue11 to vValue15 stops compiling until it is updated. That is actually useful, because the compiler will list every site for me.

Beyond this class, I need to find every use of these fields, probably in the countdown or no-data handling of the page that owns ListPageBinding6. Those uses need the new names, and that page also needs to read the panel through layoutCx rather than includeNoData. Callers of the other renamed bindings, such as the game list activity and the collect fragment, have to move in step. Those changes are part of the same effort, so the project should compile as a whole. I'll let the build point out anything I miss rather than rely on a text search alone.

A test should inflate the panel layout and call bind. It should then check that tvDay, tvDayTip, tvHour, tvMinute and tvSecond are the views with the five ids above, that consCx and rootView are the same instance, and that getRoot returns it. It should also pin the failure cases. A root whose child with one of those ids is missing should raise the missing-view error naming that id. A root that is not a ConstraintLayout should throw ClassCastException before any lookup.